Opening the Prestige screen for a skill does not work. From Profile, a skill's sheet leads to the prestige button, but choosing Prestige never shows the screen's content, not even the empty "Nothing to show yet." state. Players cannot see or pick prestige nodes, titles or paths at all. The screen should open normally, and its row of nodes should scroll sideways when it is wider than the display.

Two things in PrestigeViews break the screen. First, the row of prestige nodes gets its modifier from SkillUiHelpers.clickableWithIndication, called with a remembered scroll state. That helper's name is unclear, but with a scroll state passed in it probably adds a vertical scroll. This row sits inside the screen's scrolling list, so a vertical scroll there is measured with no height bound, and Compose rejects that. The row is laid out with rowMeasurePolicy and centerVertically, so a horizontal scroll is what it needs. I'll use ScrollKt.horizontalScroll with the same padding and the same rememberScrollState, enabled, not reversed.

Second, the body slot passed to the scaffold-style call is cast to Function3. prestigeScreenBody already returns a composable lambda, and wrapping it again in rememberComposableLambda produces something that behaves as a Function2. So the cast, or the later call, fails. I'll pass prestigeScreenBody's result directly and keep the same captured delegates and the same trailing arguments (805306416, 253).

Nearby code has the same unbounded-height problem. SheetLayout wraps sheet content in a verticalScroll, which would measure LazyColumn or verticalScroll children with infinite height. I'll drop that scroll and keep the scrollState parameter so Java callers keep working. SkillSummaryKt's message branches also need their missing endReplaceGroup calls. The tab routes test should pin down the whole path: click Profile, open the "Ores and gems." sheet, press its unlabeled button through a new dialog helper, go back from Respec, click Prestige, and await "Nothing to show yet."